The settings code in the launcher is hard to read, and the nickname dialog is among the worst parts. One comment points at a numeric line position that goes stale as soon as the file is edited. A variable named like a directory actually holds the path of the settings.ini file. Context lookups mix Java getter calls with the usual Kotlin property style. The same kinds of naming problems show up in the settings screen and the error window. The goal is clearer names and comments with no change in behaviour, so later work on settings is less error-prone.

In the nickname input dialog, the code builds a full-screen `Dialog` and then loads settings. It creates a `File` for `/SAMP/settings.ini` under the launcher's external files directory and runs `ConfigValidator.validateConfigFiles`. If the file exists, it parses it into a `Wini`. Any `IOException` leaves `ini` null, so only shared preferences are used. The checkboxes and the chat-lines spinner read from `SharedPreferenceCore`, and the FPS box reads the ini "fps" key first. The listeners write the values back.

None of that is broken. The trouble is how the code reads. The comment above the dialog creation says the transparent window background is "in 46". That is a bare line number, and it stops being right after the smallest edit. The `File` variable is called `gameDir`, but it holds the settings.ini file itself, not a directory. It is passed straight to `exists()` and to `Wini(...)`, so anyone who reads the name as a folder will be misled. Every preference call also goes through `launcherActivity.getApplicationContext()` when Kotlin lets us write `applicationContext`. The other launcher files have the same problems: `shardPreferenceCore` is misspelled in the settings screen, `setSel` and `ctx` add nothing there, and `butt1`/`butt2` in the error window say nothing about which button they label. I am fixing these together so the naming is consistent across the settings code.

For the dialog, I am changing the comment to say the background is set "below" instead of quoting a position. I am renaming `gameDir` to `settingsFile`, which also matches the `settingsFile` name the settings screen already uses for the same kind of file. I am switching each `getApplicationContext()` to the `applicationContext` property. The property is just Kotlin's synthetic accessor for the same Java getter, so the object passed to `SharedPreferenceCore` stays exactly the same.

The code suggests a bigger step. The settings screen has a `getSettingsFile()` helper, and the dialog could call it instead of building the path itself. The FPS fallback logic is also duplicated between the two files. I am not merging them now. Sharing the helper would mean checking whether it is reachable from this object and whether it treats a missing external directory the same way. That moves past a rename into possible behaviour changes. I would rather keep this pass a pure readability change and look at deduplication separately.

Nothing else needs to change in the dialog, because each renamed identifier is local. The interactions that matter are unchanged. The ini is still read only if validation succeeds and the file exists. "true" or "1" still counts as enabled for fps. The `FPS_COUNTER`, `ANDROID_KEYBOARD` and `MESSAGE_COUNT` keys keep their names. The spinner mapping comment stays as it is. In the error window, the constructor parameters are renamed, so any caller that passes them by name would break. I need to check the callers before finishing.

Since behaviour should not change, the main check is that the project compiles and that settings round-trip as before. A test should pin down four things. With a settings.ini whose gui fps is "1", the FPS checkbox starts checked. With no ini, the box falls back to the `FPS_COUNTER` preference. Toggling the Android keyboard box writes `ANDROID_KEYBOARD`. Picking a spinner entry stores the matching `MESSAGE_COUNT`. In the settings screen, a stored count other than 5, 10 or 15 should still highlight 10.